The Robolectric test base has no way to check startup paths that end by calling System.exit or that only show a page in a WebView. So the splash screen's failure path, where the app wipes the stored test IDs and quits, can't be tested, and the URL the info page opens can't be asserted. The base needs support for both so the startup and settings tests can cover these behaviours.

Right now AppTestBase offers helpers to start screens, find rows in a list and read backend requests. Nothing lets a test survive System.exit, and nothing reads what a WebView loaded. When the splash screen fails to download contacts it clears PREFERENCE_TEST_USER and PREFERENCE_TEST_APP and exits. In a JVM test that exit would stop the whole run. The info page's result is a URL in webView1, whether that is the backend info page or the offline alert.html. Checking it means asking the Robolectric shadow for getLastLoadedUrl.

For the exit I'll add a helper that installs a temporary SecurityManager. Its checkPermission allows everything, and its checkExit records the first exit code and throws. The helper runs the action and swallows the SecurityException. The exit may happen later on the looper, so it then idles until a status is recorded, and it always restores the old manager in a finally block. The API is deprecated, hence the removal suppression, but it's the only hook that doesn't need changes to the app code. A test should pin down that the status is 0 and that both test IDs become "0". For WebViews, a small helper casts webView1 and returns its last loaded URL.